In the T0 card list, a row whose card is still being verified ("正在验证") sometimes shows its status text in the colour of another row, such as the failure colour. This happens because rows are recycled while scrolling. A pending row should always show its status in the normal colour from the layout, whatever the row displayed before, so the status is not misread.

In getView, T0CardListAdapter reuses convertView through the ViewHolder pattern. The failure branch sets the status text to "验证失败[...]" and changes the colour to R.color.title_text_color. The pending branch only sets the text "正在验证" and never touches the colour. So when a view that last showed a failed card is recycled for a pending one, the pending text keeps the failure colour. The comment in that branch already admits the text keeps whatever colour the row last had. The other status branches probably set their own colours, but I should check that each one does.

For the fix, I would rather not hard-code a colour resource for the pending state, because the intended colour is whatever the layout declares for t0VaildateState_tv. Instead, I capture getCurrentTextColor() once when the holder is first inflated, before any branch changes it. I store it as an int field on ViewHolder and restore it in the pending branch. That keeps the layout the single place that defines the colour. A test should bind a failed item to a view, then rebind the same view to a pending item, and check that the text colour matches the freshly inflated default.